The plugin page screenshots come out wrong whenever a dialog or popup is open. Only the activity's main window is captured, so anything shown in its own window is missing. The journal write flow also has no screenshot of the filled-in entry before saving. I want the screenshots to show what is really on screen, including open dialogs, and I want a shot of the journal write state once the text has been typed.

saveScreenshot currently makes a bitmap the size of the activity's decorView and draws only that view into it. Dialogs and popups live in separate windows with their own root views, so they never reach the bitmap. To fix this I need every root view in the process. WindowManagerGlobal keeps them in its private mViews list, so I read that field through reflection. This is an internal field and could break on other Android or Robolectric versions, but nothing public offers the list. I skip the decor itself, since it is already drawn, and skip any view that isn't shown. Each remaining view goes onto the same canvas, translated to its getLocationOnScreen position and wrapped in save and restore, so the offsets don't stack. Anything lying outside the decor's bounds gets clipped, which is acceptable here.

In the journal test I add a waitForIdle before the new journal-write.png capture, so the typed "今天去看海" has settled. The capture happens before the tap on 保存, so the image shows the form just before saving.